The RxJava support code for fragment lookup calls RxJava through meaningless short names such as k0, m0, o0, and methods like a, c and d. Nobody can tell what types callers actually get or what the blocking call does. The public with() method also advertises an opaque return type. I want this code, and the sibling service proxy code, to use RxJava's real public API names, so readers and callers see ordinary RxJava Single types and the behaviour stays exactly as it is.

Right now the fragment manager builds a k0 from an o0 callback that takes an m0 emitter. The callback posts the lookup to the main thread, and the method then blocks on .d(). The comment calls it "d()". The public with() returns a k0 built with k0.c around a Callable. From the shape of the code these are Single, SingleOnSubscribe, SingleEmitter, Single.create, blockingGet and Single.fromCallable. I map them one to one and leave the bodies alone. Renaming is enough. Wrapping things differently would risk changing the threading contract, which the comments describe. The blocking path must never run on the main thread, and with() defers the lookup to subscription time. I also update the comment so it names blockingGet() instead of d().

The service manager must move with it. It compares method.getReturnType() against the reactive classes and wraps errors with onErrorResumeNext into RxJavaException. If only one file switched, the class checks could stop matching the types callers use. Other users of with() probably need a look as well. A test should check that with() hands back a Single that defers the lookup until subscribe. It should also check that the service proxy still finds a Single return type and wraps a failure as RxJavaException whose cause is the original throwable.